The camera playback screen still calls helpers through an older, hard-to-read API surface: singletons through getInstance(), toasts as showResFor(id, duration), landscape and full-screen checks as functions taking the activity, and adapter and ImmersionBar methods with short names like j0, f0, j and h0. The shared utilities now have a Kotlin-style form: instance properties, extensions on resource ids and on the activity, and named builder methods. This screen should use that form like the other camera screens. Playback, error handling, orientation and system-bar behaviour must stay exactly as they are.

Today the playback activity gets MqttMgr and DeviceStore through getInstance(). It shows timed notices with showResFor(resId, millis). It checks orientation with isLandscape(this) and switches full screen with setFullScreen(this, flag), with setStatusBarVisible() in setupViews. It fills the recent-event adapter with recentEventAdapter.j0 and sets its empty view with f0. It drives ImmersionBar through j, j0 and h0 before init(). The names j0, f0 and h0 are unclear, and j0 means different things on the adapter and on the bar builder. That makes the code hard to read and easy to get wrong.

The live activity, the 3-to-4 playback activity and HomeCtrlView are all moving to the same new call style. If this activity stays on the old style, it either stops building or becomes the one odd screen. So the work is to move every call site here onto the new surface. Nothing about behaviour should change: the same messages, the same durations (400 ms for no-permission and offline, 800 ms for network switch and connect failure), and the same calls to requestPlaybackPermissions afterwards.

The mapping is mostly mechanical. Singletons become MqttMgr.instance and DeviceStore.instance. Notices become extensions on the id, as in StringResIds.common_device_offline.showResFor(400L). this.isLandscape and setFullScreen(true/false) are called on the activity. The adapter calls become setList and setEmptyView. On ImmersionBar, j maps to fitsSystemWindows, the builder's j0 to statusBarDarkFont, and h0 to navigationBarColor. I am choosing the named methods the libraries already offer over keeping thin wrappers around the short names, because wrappers would keep the confusion between the two j0 calls alive. CameraManager.getInstance() and LoadingDialogHelper.Factory.create stay as they are, since nothing requires touching them here.

The mapping has to be exact. If the builder's j0 were not actually the dark-font setter, portrait would end up with the wrong status-bar contrast. If h0 took something other than the navigation bar colour, the white navigation bar would be lost. Replacing setStatusBarVisible() in setupViews with setFullScreen(false) is only right if they have the same effect. I still need to check that setFullScreen(false) shows the status bar and does nothing more. Also, setList must replace the list rather than append to it. The sorted, de-duplicated event list is rebuilt on every update, and appending would duplicate entries.

Other places change alongside this. The sibling camera activities and HomeCtrlView switch to the same extensions. ClientIdProvider.clientId() gives way to MqttMgr.clientId where a client id is sent. One route import moves to a new package. Any other caller of the old getInstance, isLandscape(activity) or setFullScreen(activity, …) forms needs a look so the build stays consistent.

A test should pin down the following. In landscape, back only exits full screen and hides the title bar, back icon and bottom content. In portrait, those views are visible again, with dark status-bar font and a white navigation bar. Error codes 340224 and 339972, the connect-failure errnos 3, 5, 6, 8, 9, 11 and 12, and a device_offline event for this device's uuid each show their message and request permissions. An offline event for another uuid is ignored. The recent-event list is shown newest first, and the empty view appears when the list is empty.